Several dialogs size their windows with a screen-width helper called through the unclear name `aw.a()`, and the first-charge dialog fires its close event through an equally unclear `EventBus.getDefault().d(...)`. Nobody reading the code can tell what these do. They should use the utility library's documented screen-width helper and EventBus's standard post method, and every dialog's width and behaviour must stay exactly as it is now.

In `setupWindow`, FirstChargeDialogFragment sets the width to `aw.a()` times 355.0/375.0 using double math and casts the result to int. The comment says 750 gives 710. Height wraps the content and gravity is centered. When the reward is marked claimed, the button text becomes "已领取" and the button is disabled with the no-enable background. It then sends a `CloseFirstChargeEvent` through `d(...)`. From the comment and the call site, `aw.a()` is probably the screen width and `d` is probably `post`. I will switch to `ScreenUtils.getScreenWidth()` and `EventBus.post`, which say what they mean. I still need to confirm that `getScreenWidth` returns the same value `aw.a()` did and not something like the app's usable width. If it differs, every dialog's size moves.

The same rename has to reach every dialog that imports `aw`: ExitDialog, GameRuleDialog, GiveFriedDialog, WearTitleDialog, UseGuardDialog, ReceiveTipsDialog, BalanceDialog, YouthModelDialog, and any others still using it. I will keep each dialog's existing arithmetic as it is. Some multiply and divide in integers, others use double or float and cast. Changing that form could shift a width by a pixel. The width comments get the new name, and their worked examples stay valid. A test should fix the width at a known screen width, for example 750 giving 710 here. It should also check that claiming posts exactly one `CloseFirstChargeEvent` and leaves the button disabled.